The subscription list parser no longer builds against the current subscription and promo campaign models, whose members have been renamed or are now set differently. It needs to work with those models again. Every field it fills today must keep coming from the same XML element or attribute, and the existing rules must still hold: the "1"-only flags, promo data set only when promo-info is present, and a bad duration stopping the parse.

Right now the parser builds each Subscription inside an apply block using Kotlin property syntax. It assigns trialPeriod, description, renewalText, productId, isExpired, isPromoApplied and promoPlan, and on the nested PromoCampaign it assigns title. Those members no longer line up with the models, in step with the wider renames elsewhere (the XmlNode package move, findByCid, the IssueData field names). The promo field is now called promo, so I point at that. For the others I call the setters directly: setTrialPeriod, setDescription, setRenewalText, setProductId, setExpired, setPromoApplied and, on the campaign, setTitle. My guess is that these classes no longer expose getter/setter pairs that Kotlin can treat as synthetic properties, so plain assignment stops resolving. Calling the setters works either way. Assignments that still resolve (name, period, price, discountText, formattedPrice, isActive, isTrial, duration, subtitle) I leave as they are.

Behaviour has to stay the same. Every value still comes from the same child element or attribute, even where the pairing looks odd, such as trialPeriod from additional-issue-price and title from the price attribute. Each flag is still true only for exactly "1". promo stays at the Subscription default when promo-info is missing. A non-numeric duration still throws and stops the whole list. I also update the comment that names promoPlan. A test should feed a sample list and check each field's mapping, the flags with "1" versus any other text, the promo present and absent cases, and the exception on a bad duration.